The memo list screen's LiveData observers each re-cast a value that already has a known type. This happens for the download percent, the memo version list and the session list, and it leaves two imports that are used only for those casts. The casts add compiler noise (unchecked-cast warnings for the generic lists), clutter the code, and suggest the values might be something other than what the observed LiveData declares. The observers should use the emitted value directly, with the same null handling and the same behaviour as before. The imports that are no longer needed should be removed.

In MemoListActivity, three Observer lambdas start by re-casting the value they are given. The downloadPercent observer does `it as? DownloadPercent`. The memoVersionsLiveData observer does `it as? ArrayList<MemoVersionInfos>`. The session observer inside the Handler post does `it as? List<Session>?`. If the LiveData types are declared the way these casts assume, every cast is redundant. The generic ones are unchecked, so the compiler warns about them. The lambdas already treat each value as nullable, with `downloadPercent?.percent ?: 0`, `if (list != null)` and `sessions?.filter`. That means using `it` directly keeps the same null paths. The related changes elsewhere drop similar redundant `as` casts after FragmentFinder.findOrCreateFragment and Field.CREATOR.createFromParcel, so this is probably part of a wider cleanup of casts the compiler can already infer.

I'll bind each value straight to `it` and keep the local names downloadPercent, list and sessions, so the rest of each lambda reads the same. Removing the casts leaves the DownloadPercent and MemoVersionInfos imports unused, so they go too. I'm keeping Session, which is presumably still referenced elsewhere, and it needs a check. One thing I have to confirm: memoVersionsLiveData() has to expose a type that updateMemoVersions accepts without a cast. If it is declared as a List rather than an ArrayList, the call has to type-check against that. Also, `as?` quietly turned a wrong type into null. Without it, a mis-typed emission would reach the code as is, or fail to compile. That is the point: the compiler now enforces the types.

Nothing at runtime should change. A quick test, or a manual pass, should confirm three things. A positive download percent still returns early. A non-null version list still reaches updateMemoVersions. The session list is still filtered to SessionType.Memo while excluding the Created and Recording sync statuses, and the loading dialog is still dismissed. The build should compile without the unchecked-cast warnings.